TowerMenu leaks native graphics memory. The Pixmap used to draw its selection circle is never freed once the texture is built from it, and the circle texture stays alive after the menu itself is disposed. Repeatedly opening or recreating the menu grows memory use. Both resources should be released when they are no longer needed.

Right now TowerMenu builds a Pixmap, draws a filled circle into it with Blending.None, and creates a Texture from it. That Texture is wrapped in the circleRect Sprite. The Pixmap is then left alone, and its native memory is never freed. The class's dispose() override is empty, so the circle texture also lives past the menu. In libGDX, both Pixmap and Texture hold native resources that garbage collection does not reclaim, so every TowerMenu construction leaks both.

The Texture keeps its own copy of the pixel data on the GPU, so I can dispose the Pixmap right after new Texture(pix). The later calls only set filters on the texture and wrap it in the circleRect Sprite, and never touch the pixmap again. In dispose() I release circleRect.getTexture(). That object is the same texture I created, so I don't need a separate field. I still need to check what other textures or pixmaps this class creates, and whether whatever owns the menu actually calls dispose() on it. Otherwise the new dispose() never runs. I also need to make sure nothing draws circleRect after disposal.